The inspector lambdas in com.android.launcher3, such as FractionLambda2, cast their receiver to local helper types like FractionReceiver. They pass the value before the key. They should use Compose's real InspectorInfo receiver and record properties keyed by name, so layout inspection shows correct entries.

Right now FractionLambda2.invoke casts its argument to FractionReceiver and calls target.put(fraction, "fraction"), value first and key second. The comment says so outright. Sibling lambdas do the same against other ad hoc types: AnimatorScope, ComponentScope and InspectorDetails. Compose hands these inspector lambdas an InspectorInfo, so a cast to a project-local type is probably wrong at runtime. Even when it succeeds, the map ends up keyed by the value. I switch the receiver to androidx.compose.ui.platform.InspectorInfo and write through getProperties().set("fraction", fraction), key first. I also fix the comment so it no longer describes the reversed order.

The same move applies across FractionLambda, AlignmentLambda and ScrollAlignmentCheck. Two of those also need their alignment fields retyped to Compose's Alignment.Horizontal, and ScrollAlignmentCheck's constructor parameter to BiasAlignment.Horizontal. Callers that build these lambdas with the old alignment types still need a look. A test should invoke the lambda on an InspectorInfo and assert that properties maps "fraction" to the given value.